On the settings screen, flipping the push-notification switch does nothing useful. The request's callbacks have no body, so the toggle never reflects the state the server accepted, and a failed request gives no feedback. The switch should follow the confirmed state and show the server's message on failure.

UserSettingActivity$5 is the request listener for the push-switch call, and it holds the requested state in val$open. Today its three callbacks are declared native with no Java body, so nothing happens when the response arrives. In onSuccess I plan to set the toggle to val$open, reaching it through access$1500(this$0). I update the toggle only after the server replies, not when the user taps, so a rejected request leaves the switch where it was. In onFail I show the message as a short Toast. The raw onSuccess(Object, List, String) casts its arguments and hands them to the typed overload, so the logic lives in one place.

This only works if the activity actually sends the request. setSwitchStatus needs a body that issues the user/push/set GET with this listener. The click handler must route userSettingContainerPush and userSettingTbSwitch to it with the inverted current state, and those views need the click listener. The logout listener $3 follows the same pattern. A test should check that the toggle follows the server's push state after a tap, and that it stays unchanged when the request fails.